In the Retrofit `ApiService`, two parameters of `checkLoginSSO` have names that don't match the form fields they fill. `command` is sent as `GBU` and `countryIdentifierCode` as `country`, and a doc comment is needed to explain the mismatch. The parameter names should read the same as the fields, so the signature explains itself.

Today `checkLoginSSO` declares `@Field("GBU") String command` and `@Field("country") String countryIdentifierCode`. A Javadoc sits above the method only to warn that `command` goes out as GBU. The other parameters (email, h1, h2, name, lastname, division, dasID) already share their field's name. These two break the pattern, which is why the comment has to exist. I'll rename them to `gbu` and `country` and drop the comment, since the names will now say what it said.

Nothing on the wire changes. The `@Field` annotation values, their order, the `@FormUrlEncoded`/`@POST("/LoginSSO")` annotations and the callback type all stay the same. Java callers pass arguments by position, so call sites compile as they are. Still, I should probably check callers for local variables named `command` that really hold the GBU value, and rename those too for consistency. No behavior test is needed. At most, a request-capture test could confirm the form still carries `GBU` and `country` keys.